On the prepaid-to-postpaid customer photo step, the camera preview stays blank even when the camera permission is already granted. The preview should open whenever permission is in place, as it does on the reference-document step, so agents can take the customer's photo.

Right now onResume in MrtrPre2PostCameraCustomerFragment calls startCamera only when PermissionUtils.hasCameraPermission() is false, and onPause calls stopCamera under the same negated check. The condition is inverted. With permission granted the camera never starts, and without permission the code tries to open it anyway. The comment about keeping starts and stops paired holds, but the pair is tied to the wrong state. I will gate both calls on !PermissionUtils.needsRuntimePermission(). I will also switch MrtrPre2PostTakeReferenceDocFragment from needsCameraPermission to that same check, so both camera steps share one definition of "ready to open the camera".

The start and stop must keep the same condition, so onPause only stops a camera that onResume could have started. I still need to check how the permission-granted callback starts the camera when the grant arrives after onResume. Each test should reach its step with permission granted and assert that CameraView.isCameraOpened() is true. One test covers the customer step with face recognition enabled, and the other reaches the reference-doc step through the more-photos dialog.